When the device has no internet connection, the splash screen shows "Internet service is not available" and then stays there. The user is never taken to login or the next screen. The app should still move on when offline, so it can be used.

Right now the splash flow calls getThought() whether or not the calendar task started. getThought only reaches getCheckRegister() from its task's onPostExecute, and that is the only place the activity moves on to login or the next splash screen. With no connection, getThought goes to its else branch, which only shows the toast. No task runs, so getCheckRegister never runs and the user is stuck on the splash screen. The existing comment even says so.

The smallest fix is to call getCheckRegister() straight after the toast in getThought's offline branch. The navigation decision then stays in one method. I won't add a second call in the calendar branch, because that method already falls through to getThought(). Adding one there would probably navigate twice. The two comments need updating so they no longer claim there is a single exit point.

A test should check two things:
- Offline, getCheckRegister runs exactly once and the screen moves on.
- Online, navigation still happens only after the thought request completes.